ExtendableSavedState still depends on project-local helpers: it stores its per-key Bundles in a CompactMap and extends SavedStateBase. We want it to use the standard AndroidX collection and view-state classes instead. That keeps its saved-state behaviour consistent with other AndroidX views and lets the in-house copies be retired. Parceling and restoring of the keyed Bundles must behave exactly as before.

Today ExtendableSavedState extends SavedStateBase and keeps its states in a CompactMap<String, Bundle>. writeToParcel reads the protected superState field directly and reads the size through a size field, not a method. The parcel constructor reads a count, a string array of keys and a typed Bundle array, then fills a map presized to that count. I am swapping the base to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. Both are the standard equivalents. The API differences are small. AbsSavedState exposes the parent state through getSuperState() rather than a field, and SimpleArrayMap exposes size() as a method. So those two call sites need adjusting. The constructors map over directly, both the empty one and the capacity one.

I do not want to wrap or adapt the old types. Going straight to the AndroidX classes is what lets the local copies go away later. The wire format has to stay identical: first the super state, then the count, then the keys, then the bundles. Only the accessors change, not the order. The public states field changes type, so any callers that use CompactMap-specific API probably need a look. A test should round-trip an ExtendableSavedState with several keys, including an empty map, through a Parcel. It should check that the keys, the Bundle contents and the super state all survive.